The BouncyCastle adapter factory decides whether it applies to a socket by checking an ad-hoc flag object, not the platform's own notion of BouncyCastle support. That disagrees with how the other socket adapters now decide support. The factory should follow the same support check as the BouncyCastle adapter it creates, so matching stays consistent.

Right now BouncyCastleAdapterFactory.matchesSocket returns true when BouncyCastleFlags.isEnabled holds and the socket is a BCSSLSocket. The sibling adapters are moving off separate flag objects: BouncyCastleSocketAdapter's isSupported() will ask BouncyCastlePlatform.isSupported, and the Conscrypt factory and adapter will consult ConscryptPlatform.isSupported. If the factory keeps its own flag, it could match a socket that the adapter it creates reports as unsupported, or the reverse. So I'm switching the condition to BouncyCastlePlatform.isSupported while keeping the BCSSLSocket instance check, and importing the factory interface as SocketAdapterFactoryEntry from DeferredSocketAdapter.Factory, along with SocketAdapter.

I'm not adding any caching or a new flag layer, because the platform class already owns the availability check. BouncyCastleFlags probably has no callers left after this, and that still needs a look. A test should assert that the factory matches a BCSSLSocket only when BouncyCastlePlatform reports support, and never matches a non-BouncyCastle socket.